UI tests on this base class can "press" a view even when no user could: the view is hidden, too small to hit with a finger, or covered by another view. Those tests pass while the real app is broken. Tests need a way to tap a view the way a finger would, so that such layout problems make them fail.

The test base class drives the app through the activity and fragments it finds, and it waits for the UI with Launch.settle(). Calling performClick() on a view skips every check a real touch goes through. A view that is gone, one that is a few pixels wide, or one under an overlay still fires its listener. I want a static tap(View) that rejects a view that isn't shown or is smaller than 24 dp in either dimension, and names the view in the error. Then it sends a down event and an up event, 50 ms apart, to the root view at the view's centre in window coordinates. Dispatching at the root rather than at the view means hit-testing decides who gets the touch, so an overlapping view takes it just as it would on a device. After that it settles.

Real touches can start image loads that Glide runs on a background thread. Launch needs to touch a bitmap buffer once on the main thread so native graphics finds its classes there and a later bitmap access from a background thread doesn't abort the JVM. A test should show that a tap on a covered or undersized view fails, and that a tap on a normal view fires its listener.